The binding class for the new-year activities SKU layout looks up all of its child views through a `ViewIds` holder on the app's resource class. The other layout bindings in the module, such as the coupon pay, feedback select and one-day card detail dialogs, use the same holder. The standard Android resource class puts view ids under `R.id`. These references probably do not resolve, so the bindings fail to compile and nothing that inflates these layouts can be built. The bindings should resolve the same view ids through the standard resource id class and keep their current behaviour.

Right now `bind` in `LayoutNewYearActivitiesSkuBinding` runs a labeled `missingId` block. It checks one child view at a time: it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` names the first view that is absent. The file gets `ViewIds` through a single-type import, `com.alnenor.activity.R.ViewIds`. The sibling bindings write `R.ViewIds.<name>` inline instead. Either way, every lookup depends on a nested class called `ViewIds` inside the app's `R`.

That nested class is probably the whole problem. Android's resource processing emits view identifiers as static ints in the nested class `R.id`. A `ViewIds` member would not be generated unless something else in the project defines it, and I still need to check that nothing does. If it is missing, the import fails, every reference fails, and the module doesn't compile. The name is also not what any reader of an Android binding expects, so even a working alias would be confusing.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. The layout XML defines those names, including odd ones like `tv_crad_type` and camel-case ids such as `clContainer` and `ivBuy` in the one-day card dialog, so renaming any of them would break the match. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the edits small, but it adds a second source of truth that has to be kept in step with every layout. Using `R.id` directly is simpler. In this file I also need to drop the `ViewIds` import. I'll make that line a plain `com.alnenor.activity.R` import. It duplicates the existing one, but Java accepts a repeated single-type import of the same type, so it compiles. I can tidy it later.

The control flow stays as it is. The order of lookups is the same, the `break missingId` on the first null is the same, and the comment still holds: when several views are missing, only the first is reported. The `ivTimeLabel` case also stays the same. It is declared as a `TextView`, and the comment next to it warns that a view of another type under that id passes the null check but throws `ClassCastException`. Changing where the id constant comes from does nothing about that, and it is the layout's job to keep the type right.

The other bindings that use `R.ViewIds` need the same rewrite in the same pass, or the module still won't build: the one-day card detail dialog, the coupon pay dialog, the feedback select dialog and probably more. After that I'll search the whole project for any remaining `ViewIds` references, in hand-written code as well as bindings, so nothing still points at the old holder. If the search finds a class declaring `ViewIds`, I'll remove it only if nothing else uses it.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate `layout_new_year_activities_sku` and call `bind`. It should get a non-null binding whose fields point at views with the expected `R.id` values. A second case should inflate a layout with one required child removed and check that the thrown error names that child's resource, because that is the one thing the `id` bookkeeping exists to get right.